The service's list of fonts found on the device is named shrdPrefFonts, and the activity's copy is named preferencefonts. Both names suggest shared preferences, but the list is only built during the scan. It should be renamed so readers aren't misled into looking for preference storage.

In KeyFontService, the scan builds a DeviceFontList for every file whose name contains .TTF, .OTF, .ttf or .otf. It appends each one to shrdPrefFonts. It also appends a "pkg:path:file" string to device_fonts when that list has been set. None of this code reads or writes SharedPreferences, so the name is left over from some earlier idea. Renaming the field to foundFonts describes what it actually holds. I'm keeping its type and initialization as they are, so behaviour stays the same.

The field is accessed directly from outside the service. ChangeFontActivity reads it through the binder's getService() in onServiceConnected. That reference has to change with the field. I'll also rename the activity's preferencefonts to serviceFonts, since it just mirrors the service list. Other uses of the old names elsewhere in the project still need a search. There is no logic to test beyond the project compiling and the font list still filling after binding.